The session connect test walks the main window's component tree to find fields by their internal names. It then presses the logon button directly and types into the text components without focusing them. This is not how scripts or Personas reach a session. The test can also act while the session is still locked against events, so its steps may race the round trip to the server. The test should find elements the way scripts do, by scripting id. It should drive the screen with the Enter key, and it should wait until the session accepts events again, so that it is reliable and reflects real use.

Today the `element` helper takes the main window and hands it to a recursive `named` walk. The walk goes through `BasicContainerI.getComponents()` looking for a component whose `getName()` matches a short name such as "LOGON", "USER" or "okcd". Because it matches on name only, it depends on names being unique across the whole tree. It also follows the GUI's internal container shape rather than the addressing that scripts use. The empty-user step presses the `GuiButton` through `logon::press`. Typing calls `setText` on the inner `JTextComponent` without first moving focus to it.

What I want is for lookup to go through `session.findById` with full scripting ids: "wnd[0]/usr/btnLOGON", "wnd[0]/usr/txtUSER" and "wnd[0]/tbar[0]/okcd". That is how scripting and Personas resolve elements, so the test exercises the same path real clients use. `findById` probably has no window to search before the main window exists. I guard on `getMainWindow()` being null and return null in that case, which `waitFor` keeps polling through. Once the helper works by id, `named`, the `BasicComponentI`/`BasicContainerI` imports and the `GuiButton` import are no longer needed.

On timing: after the logon screen appears, the session may still be processing the round trip and have its event queue locked. Input sent then could be dropped or applied to the wrong state. I assert `waitFor(() -> !session.isEventQueueLocked())` once the first screen is up. I also extend `statusIs` so that it is satisfied only when the status text matches and `isEventQueueLocked()` is false. That way each following step starts against a session that will accept it. A status text that appears early is not enough on its own, because the next sendVKey could still arrive during the lock.

For the empty-user case I stop pressing the button. Instead I type an empty string into the user field and send VKey 0 from the main window, the same way the later steps submit. This keeps every submission on one path, and it makes sure the field's content is really empty rather than relying on whatever initial state it has. Pressing the button bypasses the usual entry of field values and is a less typical way to submit the screen.

In `type` I request focus on the found text component before setting the text, all inside one `invokeAndWait`. The field content is probably gathered from the focused or modified field when the VKey goes out. Focusing first makes the entry look like user input, and it avoids a stale focus on another field taking precedence. `requestFocusInWindow` may not grant focus at once, but it is queued on the EDT before the later `sendVKey`, which also runs there.

The test should then pin down these points. The logon button is reachable by its scripting id. The session becomes unlocked. An empty user yields "Enter a user name". Typing "tester" and pressing Enter gives "Logged on as TESTER" with the title "Welcome TESTER" and the text edit showing "Notes of TESTER". "/nex" in the okcd field ends session 0 while the logon frame stays. The editor and frame checks stay as they are.